The preset-sorting and thumbnail-loading code in the filter catalog is hard to read because several names say nothing or the wrong thing. The comparator that orders recent presets is called a "count" comparator, even though recent presets are meant to come out newest timestamp first. The groups in the "all" ordering are just r1, r2 and r3, and the bitmap rotated for the 180-degree case is called img. I want names that say what each thing holds, so the code can be reviewed and changed safely. Sorting, grouping and image output must not change.

For PresetCategory.RECENT, the code keeps items whose timestamp is above zero and whose isRecent is set. It sorts them with DescendingCountComparator. The comment says the goal is highest timestamp first, and the comparator's own comment says every element must be a PresetItem. So the class probably compares timestamps in descending order, and the word "Count" points a reader at a field that has nothing to do with it. I will rename it DescendingTimestampComparator and keep the compare body exactly as it is. The class is a public nested class, so I still need to search the project for any other references to the old name and update them too.

For PresetCategory.ALL, the comment already describes the order: the EMPTY preset first, then presets not starting with "BW" or "M", then the "BW" presets, then the "M" presets, each group in natural order. The variables r1, r2 and r3 do not match that description. I will call them others, blackAndWhite and movies. "movies" is my reading of the "M" prefix, and the code does not confirm it, so I should check it against how presets are named. I am leaving the filters themselves alone, including which collection each group is built from. I could extract a helper that builds the groups, but it would not make the comment any clearer than good local names do, so I will only rename.

In the ORIENTATION_ROTATE_180 branch, the bitmap made from scaled with a 180-degree matrix becomes rotated instead of img. The comment about recycling decoded and scaled only after that bitmap is built has to use the new name. The order of recycling stays the same.

The same cleanup belongs in the preview adapter. There, a value named grain is assigned to the light-leak filter's opacity and passed to setFloat, so it should be called opacity. Nothing about behavior changes anywhere. A test should fix the outputs in place. For RECENT, a mixed list should come back filtered to positive-timestamp recent items, newest first. For ALL, the EMPTY preset should come first, followed by the three groups, each in natural order. The existing rotation tests, if there are any, should still produce the same bitmap size.